The connecting "wave" ripple animation doesn't move steadily: each ring speeds up and slows down instead of growing and fading at a constant rate. Restarting the animation also picks up mid-sequence rather than from the first ring. Both should look consistent every time it starts.

The animation set is built with `new AnimationSet(true)`, so it shares one interpolator across the scale and alpha children and ignores each child's own. Nothing sets that shared interpolator, so the framework default applies. That default is probably an accelerate/decelerate curve, which explains the uneven ripple. I could set an interpolator on each child, but with sharing on those would be ignored. Switching sharing off would also change behaviour elsewhere in the set. Giving the set a `LinearInterpolator` is the direct fix and keeps the comment's intent true.

In the start path, I already remove the pending `MSG_SHOW_ANIM` and `MSG_SHOW_ANIM_CENTER` messages and clear each image's animation. However, `mAnimPage` keeps its old value. It probably tracks which image or stage runs next, so a restart resumes from that stale position. Resetting it to 0 with the other cleanup makes every start begin from the first stage. This should be checked against how the handler uses `mAnimPage`. A test should check that scale and alpha progress linearly over time, and that stopping and restarting mid-cycle starts again from the first image.